The list screen's content lambda still refers to its view model and launched-effect classes as p2.n_2 and p2.i_2. These names say nothing about what the classes do, which makes the screen hard to follow. Give them meaningful names everywhere they are used.

ContentLambda's kind 3 takes an extra argument typed p2.n_2 in its constructor. In its body it casts that argument back to p2.n_2 and passes it, together with the list state from B.E_2.a, into a new p2.i_2, which it hands to S.q_2.e as the launched effect. The doc comments on those classes describe them as the list screen's view model and the list screen's launched effect. So the fix is a pure rename to ListScreenViewModel and ListScreenLaunchedEffect. Neither the constructor arguments nor the effect's behaviour changes, and the effect still returns at once.

The names n_2 and i_2 are reused in other packages, E2.n_2 for example. That makes a package-wide text replace risky, so I'll rename the classes themselves and then update only their references. The other users still need attention: the Java ContentLambda's case 7 cast, the a_2 doc comment, and probably more call sites that I should search for. Since nothing changes in behaviour, the only test needed is that everything compiles and the list screen still composes.